The authenticated bank card list only ever shows the data from its first load. When the list is reloaded, for example after an error page retry, setListData switches to the content view but keeps showing the old cards, because the new list is ignored. Users who retry after a failure, or whose cards change, see stale entries. Each load should display the data it was given. This should also hold after the fragment's view is recreated.

Right now setListData builds a BankCardListAdapter only when adapter is null. That first call also sets the click listener, turns off pull loading and refresh on recordView, sets a LinearLayoutManager, adds a BankCardDecoration and attaches the adapter. Every later call just calls showContentView() and drops listData. There is a second problem. The adapter field outlives the view, so if onCreateView runs again, the fresh recordView never gets a layout manager, decoration or adapter, because adapter is already non-null. The same pattern exists in BankCardListFragment.setCards, and it needs the same fix.

I'll build a new adapter with its listener on every call and always call setAdapter. The one-time setup of layout manager, pull flags and decoration stays guarded by whether adapter was null before this call. Running that setup every time would stack duplicate BankCardDecoration instances on the list. To make that guard mean "first data for this view", I'll reset adapter to null in onCreateView once the views are looked up. I could keep one adapter and push the new data into it, but I'm not sure it has a method for that, and replacing it is simple. A test should check that a second setListData shows the new items, that only one decoration is added, and that a recreated view gets full setup and data.